The tax group model has its two text fields mixed up. What the database stores in the CODE column comes out of `getName()`, and the NAME column comes out of `getCode()`. Every caller has to remember to swap them: the DAO, the import command, the tax dictionary and the screens. That is easy to get wrong and makes the code hard to read. I want `getCode()` to return the stored code and `getName()` the stored name. Nothing visible should change: the same labels, the same equality by id and stored code, and the same persisted values.

Today `TaxGroupDao` writes `getName()` into CODE, falling back to `getLabel()` when it is null, and writes `getCode()` into NAME. `saveTaxGroup` copies CODE back into the entity through `setName`. `TaxGroup` bases equality and hashing on id plus `name`, which really means id plus the stored code. `toString` calls `formatCashierLabel(code, name, null)`, so the display name goes first only because the fields are crossed. The import command looks a group up with `findByCode(name, ...)` but then fills it with `setName`/`setCode` the wrong way round. The screens all pass `getCode()` first to get the human-readable name.

I am fixing the meaning, not adding a translation layer. After the change, `code` holds CODE and `name` holds NAME. Equality and `hashCode` use id and code, which is the same underlying value as before, so hash sets and lookups behave the same. `toString` and every `formatCashierLabel` caller pass name first and code second, which keeps the label text as it is. The DAO maps the columns directly. `saveTaxGroup` aligns `code` with CODE. `createTaxGroup` takes a name. The import command upserts by code and stores field 1 as the name. The tax `Adjustment` keeps its first argument as the stored code, now taken from `getCode()`. The editor caption and the settings test read `getName()`. Margin-rate labels belong to a different type, so I leave them alone.

The risky part is the three-argument constructor, which now takes `(id, code, name)`. Both parameters are Strings, so the compiler will not flag callers that still use the old order, and I need to search for every use of it. A test should cover a DAO round trip where CODE comes back from `getCode()` and NAME from `getName()`. It should also check that equality ignores the name and that a null code falls back to the label, that `toString` prints the name before the code, and that the importer finds an existing group by code and updates only its name.